The account manager class in `com.jalnovia.mail.core.manager` is named `AccountManager2`. The name says nothing about what the class does, and the trailing digit suggests a leftover or a second draft. Callers across the app, such as the auto-login business, the main activity, proxy-mail collection and account verification, all reach it through `getInstance()`. The class should carry a descriptive name that says it is the service for mail accounts, and every caller should refer to it by that name. Behaviour must not change. This is purely about readability and making the code easier to find for future maintainers.

Today every account operation in the auto-login flow goes through `AccountManager2.getInstance()`. The flow reads the auto-login account, looks accounts up by uuid, refreshes mobile auth, checks `isMobileAuthed`, maps IMSI to login name with `getImsiNumber`/`setImsiNumber`, sets the main phone, fetches OAuth tokens, and adds accounts with `addAccount` or `addUuidAccount`. The class works. The problem is only its name. "AccountManager2" does not describe its role, and it sits next to other manager classes in the same package, such as `AccountAuthManager` and `TempAccountManager`, which makes it hard to tell apart.

I'm renaming the class to `MailAccountService` and updating every reference. In this file that means the import, the local `mAccMgr` variable's declared type, and each static `getInstance()` call in `execute`, `checkAutoLogin`, the phone-number/IMSI check and the login-name/password setup. Method names and arguments stay exactly as they are. The branches on `isTempAccount`, `isFirstStart` and `PhoneWithTempAccount` keep passing the same boolean flags to `addAccount`. That matters because those flags drive first-start versus normal behaviour. I leave the local variable name `mAccMgr` alone; renaming it adds churn without clarifying much.

I considered adding a thin `AccountManager2` subclass or alias that delegates to the new class, so callers could migrate gradually. I rejected it. A singleton reached through `getInstance()` would then have two entry points. Code that synchronizes on the instance's `lock` field, as the proxy-mail merge does, needs both names to resolve to the very same object. A compatibility shim would make that easy to get wrong. A single clean rename across all callers avoids the question entirely.

Other callers have to change together: `MainActivity` (refreshImapFlags, account list, current account, alias lookups, isWoDomain), `ProxyMailsBusinessOpt` (toWoAddress, addAccount, and the `synchronized` block around load/save of collection accounts), `MailAccountVerifyActivity` (current handle, pass, account list), and probably more. The class file itself needs renaming too. I also still need to check for any reflective or string-based references to the old class name, and for ProGuard keep rules or manifest entries naming it. A missed string reference would compile fine and then fail at runtime. Log tags that spell the old name probably deserve a look as well, though they don't affect behaviour.

One edge case to watch is the shared `lock`. After the rename, the `synchronized` block in the proxy-mail merge must still lock the same monitor that other writers of collection accounts use. If any writer still referenced a different object, the load-merge-save sequence could interleave. Since `getInstance()` keeps returning the single instance, the monitor is unchanged, but I should confirm no second instance path appears.

For verification, the compiler catches most misses. Beyond that, I'd want a test that `MailAccountService.getInstance()` returns the same instance across calls, and a smoke test of auto-login. In that test, with `TokenFail` false, `addUuidAccount` should still be called with `true, false`. On first start, `addAccount` should get `true, false`, and otherwise `true, true`. That pins down that the rename changed no arguments.